A forum manager who logs in with an account and password does not see the audit entry in My Forum, even though the server marks them as a manager. The forum identity sent back in the login response is dropped, so My Forum cannot tell a manager from an ordinary user. Managers need the audit entry after a normal login, and other users must still not see it.

My Forum shows the audit entry only when the stored user's identity marks a manager. The current test skips login: it builds the activity through the `myForum("901", "2")` helper, which probably seeds the session with an identity directly. Real login works differently. The login data carries nickname, photo URL, user id and mobile, and `UserInfoStore` copies those onto the saved `UserEntity`. Nothing carries an identity through, so the saved user has none and the audit entry stays hidden. I could have My Forum fetch the identity from its own request, but the login response already holds it. Reading it there and storing it on the user keeps a single source. So the login response model gets an identity field with a getter, and `UserInfoStore` passes it to `user.setIdentity` along with the other fields.

The test should exercise the real path. It drives `LoginByAccountActivity` with a manager's phone and password and clicks login. It then waits on the test server until `UserSession.isLoggedIn`, opens `MyForumActivity`, and asserts that `tv_audit` is `VISIBLE`. The existing assertion that user "900" with a null identity sees it `GONE` stays. That covers the edge where the server sends no identity. The stub server's login response probably needs to return an identity for that account, which I still need to check.